The navigation handler for the main activity is hard to read. Its constructor parameter and its switch use opaque names, and several branches read MainActivity.DEFAULT_FLAG into locals that nothing uses. One comment even says so. I want the same behaviour with clearer names and no dead reads, so future edits to navigation are less error-prone.

MainActivityNavigation stores a kind and an activity. invoke() copies kind into a local i and switches on it. Case 0 opens the "privacy" page and case 1 opens "consent". Case 2 sets screenState to SETTINGS, case 3 calls requestLocation(false), and case 4 opens "privacy" again. Cases 0, 1, 3 and 4 each assign MainActivity.DEFAULT_FLAG to a throwaway local (i2 through i5), and none of these is used. I'll rename the constructor parameter to kind, switch directly on this.kind, and drop those reads along with the comment that explains the unused one. I'll keep the comments about kinds 0 and 4 sharing a page and about the false argument, since they still describe real behaviour.

Removing the reads only matters if accessing DEFAULT_FLAG has a side effect, such as triggering class initialisation. That probably isn't a concern for a constant, but it is worth a quick look at how MainActivity defines it. Nothing outside this class needs to change. A test should map each kind to its action: 0 and 4 open the privacy URL, 1 opens consent, 2 shows SETTINGS, and 3 requests location with false. Each should return Unit.